The `invoke(cname, mname)` method in TF32J builds its reflective constructor call with hand-made one-element `Class[]` and `Object[]` arrays. This is noisy and gets in the way of reading what the method does. It should read as plainly as possible while keeping the same behaviour.

Right now `invoke` allocates `args_sig`, a `Class[1]` holding `TF32J.class`, and `args`, an `Object[1]` holding `this`. It passes them to `getConstructor` and `newInstance`. Both of those methods take varargs, so the arrays are just boilerplate. Writing `getConstructor(TF32J.class).newInstance(this)` produces the same calls. It keeps the same requirement of a public constructor taking a TF32J. The method lookup with `getMethod(mname)` and `m.invoke(o)` already uses this style.

One varargs pitfall matters here. If the single argument were an `Object[]` or null, Java would spread it or treat it ambiguously. `this` is a TF32J, so it gets wrapped as one element, as intended. The catch-all still turns any failure into the same "not found" message. A test should load a class with a TF32J constructor and a no-argument method and check that the method runs. It should also check that a missing constructor still prints the message.